The post job test confirms that a new post shows up in the feed with its caption and "Tea time" tag, but it never checks what happens when the tag is opened. Opening a tag's detail screen should list the posts that carry that tag. Right now a regression there would go unnoticed.

Right now the test waits until the feed list has more than three entries and a post exists at position 3. It then checks that the post at position 1 has the caption "My first tea photo" and the first tag "Tea time". Finally it asserts there was no network failure. Nothing exercises the tag-detail screen. I want to take the tag object straight from that post and open TagDetailPostListActivity with it under the "EXTRA_TAG" extra. That way the screen gets a real tag from the feed rather than one I build by hand. The cast to Parcelable is probably needed because putExtra is overloaded and the tag type is ambiguous without it.

To check the result, I look up R.id.grid_view as an AbsListView and wait until its count is at least 3. The grid's header counts as an entry, so the threshold has to cover the header plus the posts tagged "Tea time". I keep assertNoNetworkFailure last so it covers both screens. This is a count check only. A stricter test would confirm that every listed post carries the tag, but that probably depends on data I have not looked at yet.